Every hand-written data-binding class keeps its own private dirty flag and overrides invalidateAll, hasPendingBindings and, in some classes, onFieldChange. This duplicates dirty-state tracking that belongs in one place. Each binding should rely on shared pending-binding handling so the classes stay small and behave the same way.

Right now DialogWarningDataUsageBinding holds a private mDirty field that starts true. invalidateAll sets it inside a synchronized block and then calls requestRebind. hasPendingBindings returns it, and executeBindings clears it before reading mViewModel. The other binding classes repeat this same bookkeeping with small differences: some call the field dirty, some also override onFieldChange just to set it, and MebLoginPanelBinding's setViewModel flips the flag by hand before calling requestRebind. It is all copy-pasted state with nothing specific to any one binding.

I'll delete the field and the two overrides here, leaving executeBindings to only push viewModel values into the views. This only works if the shared parent really tracks pending state, reports it from hasPendingBindings, marks itself dirty when an observed field changes, and clears the flag around executeBindings. I still need to check that against the ViewDataBinding this project uses. Setters that handled the flag themselves should call invalidateAll instead. A test should confirm that hasPendingBindings is true after a view model is set, becomes false after executePendingBindings, and that the views then show the description and the wait-for-Wi-Fi visibility.